The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ivDefChecked in the comment-order popup binding. The data binding classes reference ids the same way when they fill their sViewsWithIds maps. The rest of the project's resource code refers to view ids through R.id, so these references don't match it and probably won't resolve. The comment-order popup binding and the other affected bindings should reference their view ids through R.id, so that they compile and bind the right views again.

The binding for the comment-order popup walks a labelled block, missingId. It sets id to each child's identifier in turn, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that id. The block covers three check ImageViews (ivDefChecked, ivHotChecked, ivNewChecked), three LinearLayouts (llDef, llHot, llNew) and three PressAlphaTextViews (tvDef, tvHot, tvNew). Every identifier comes from R.ViewIds. The cause is that the ids are referenced through the wrong holder, not that the lookup logic is wrong.

The smallest correct fix is to switch each reference to R.id and leave everything else alone. I won't add aliases or a wrapper class to keep R.ViewIds working, because that would hide the problem. It also wouldn't match how the rest of the resource code names ids. The comment above the block says the lookup order decides which id gets reported when several are missing, so I keep the order exactly as it is.

The same replacement applies to every generated binding that uses R.ViewIds. That includes the sViewsWithIds tables in the data binding Impl classes, such as the online friends, photo wall and circle-create ones. In those tables only the key changes and the slot numbers stay the same, because the constructors cast by those slots. Afterward I'll search the whole project for any remaining R.ViewIds reference. A test should inflate the popup and check that bind returns non-null views for all nine fields. It should also confirm that removing a child reports the first missing id in the current order.